In the audio cutter, if I pause inside the chosen range, move the progress slider forward and press play, playback jumps back to the start mark. It should carry on from where the slider is now. It should only restart from the start mark after playback has actually passed the end mark.

When AudioCutActivity resumes playback, it decides whether to seek back to startMusicTime by checking whether endMusicTime is less than mDataBinding.d.getMax(). That condition depends only on where the end mark sits, not on where playback is. So whenever the user has pulled the end mark in from the track's end, every resume seeks to the start. This throws away any position the user picked inside the range. The intent, as the existing comment says, is to restart only after playback has gone past the end mark. I'll compare the slider's current progress with endMusicTime instead, seeking when the progress is at or beyond it.

The existing test already checks that resuming after reaching the end goes back to start, and that should still hold. I'll extend it. It pauses, steps the seek bar forward with three DPAD_RIGHT key presses, and presses play. Then it asserts the player is playing and the progress is more than 600 ms past start, which shows no jump back happened.